On the notification-time settings screen, the start-time and end-time rows do nothing when tapped. The first row only sets a dialog title and never shows a dialog, and the second row ignores taps entirely. Users cannot change the hours between which notifications are shown. Tapping either row should open a dialog that shows the currently saved hour and lets the user enter a new one. The new value should be saved across launches, and the row should update right away.

Right now onItemClick in APNMessageAct only checks whether position is 0 and, if so, puts "开始提示时间" on the shared builder. Nothing is ever shown, and no value is read or written. The list rows are APNTimeBean items drawn by ApnMessageAdapter, whose time text is a string such as "9:00". The activity already holds a builder, the et_time field, share preferences, the list and the adapter, so most of the pieces exist.

I'll give the second row its own title, "终止提示时间", and choose a preference key by position: SaveKeyBean.startTime or SaveKeyBean.endTime. Those constants need a look to confirm they exist with those names. The field starts with the saved hour, which defaults to 9 for start and 22 for end. The positive button parses the trimmed text, commits it with putInt, updates the row via setTime(hour + ":00") and calls notifyDataSetChanged. Input that is not a number throws NumberFormatException, which I catch so nothing is saved. position has to become final because the listener captures it.

Reusing one builder and one EditText is simpler than inflating a fresh view each time. The catch is that the EditText is still attached to the last dialog's content. Showing it again would fail because the view already has a parent, so I detach it from its parent first. Setting the buttons on every click replaces the old listeners, so each dialog writes to the row that was tapped. A test should open each row twice in a row without a crash, check the defaults, and confirm that a saved hour shows up in both the row and the preferences.